In the address editor, the region picker should open as a sheet over the form. The user then steps through province, city, district and street in the region list, and the chosen path is written back into the region field. Today the dialog's layout treats its constraint layout as the outermost view. That no longer fits the sheet presentation, which needs an outer container around it.

Right now the binding for the region-select dialog maps seven views. The constraint layout `clRoot` sits at index 0 as the layout root, and the constructor clears its tag through `this.clRoot.setTag(null)`. The dialog layout is probably getting a new outermost container for the sheet, and `cl_root` moves inside it. The binding has to follow. `cl_root` becomes a view with an id at index 7 in `sViewsWithIds`, and `mapBindings` needs a count of 8 instead of 7. `clRoot` then reads from `bindings[7]`. Index 0 is now the outer root with no field of its own, so I clear its tag through a plain `View` cast. `clRoot` keeps its type and its place in the super call, so code using the binding keeps working.

I'd rather change the view structure than keep `clRoot` as root and fake the sheet look in dialog code. This keeps the binding in step with the layout's real hierarchy. The other ids (indexes 1 to 6) keep their indexes.

A test should open `AddressEditActivity` and click `text_view_title`. It should find the dialog by the "RegionSelect" tag and click 广东省, 深圳市, 南山区 and 粤海街道 in `rv_region` in turn. Then it checks that the title reads those four names joined by spaces.